The composable lambdas in ReviewsFilterLambda still cast their modifier argument to the project's own Modifier3 type, imported from a ui3 package, when they call FiltersHeader, textButton, SectionHeader and reviewSummary. The rest of the UI code is moving to the standard androidx.compose.ui.Modifier, and this file needs to follow. Otherwise the call sites depend on a type the callees may no longer accept, and one set of composables ends up using two modifier types. The lambda should pass the standard Compose Modifier and behave exactly as it does now.

ReviewsFilterLambda is a Function2 that switches on a case index. In several branches it casts its captured fields (first, second, third, fourth) and passes them to a composable along with the composer and the changed flags. The modifier argument in each of those branches is cast to Modifier3 from the ui3 package. That is true for FiltersHeader (fourth), textButton (second), SectionHeader (first) and reviewSummary (third). Elsewhere in the codebase the same move from Modifier3 and Modifier2 to androidx.compose.ui.Modifier is under way. Those callees probably now take the standard Modifier, so these casts have to change with them. If they don't, the file either stops compiling or throws ClassCastException at runtime once the values that arrive are real Compose modifiers.

The fix is mechanical. I replace the Modifier3 import with androidx.compose.ui.Modifier and change each cast to match. I could keep Modifier3 as an alias or adapter, but that would keep the two-type split alive, and the sibling files are dropping the old type outright. Argument positions must not move. Note that reviewSummary takes fourth before third, so I change only the cast type in that call, not the order. The changed-flags expression, updateChangedFlags(this.changed | 1), also stays as it is.

Whoever builds these lambdas still needs a check, to confirm the captured modifier values are now standard Modifier instances. Any other case in this switch that casts to Modifier3 outside the parts I'm editing needs a look too. A test should build each of these cases with an androidx Modifier and confirm it invokes the callee without a cast failure and returns Unit.